The tentacle swing drawn by the renderer uses its own hardcoded arc angle (70°) and reach (about 5.7). These duplicate the controller's swing tuning that decides hits. The two can drift apart, so the visible sweep may not match where damage lands. Reach should also follow tentacle length. Make the rendered sweep always follow the controller's swing settings.

Right now LSTentacleRenderer computes the sweep tip from the swing progress. It builds an arc angle as (swingProgress * 2 − 1) times a literal 70 degrees and rotates the player's yaw-forward vector by it. It scales the horizontal result by a local reach of 5.699999999999999. LSTentacleController holds the same two numbers as private constants, SWING_ARC_DEG and SWING_REACH, and uses them for the hit sweep. Nothing ties the two copies together, so any retuning on the gameplay side leaves the visual arc behind.

I'll make the controller's constants public and have the renderer read them directly. That is better than adding a renderer-side copy or a separate shared class, because the controller already owns swing tuning. I'm also deriving SWING_REACH from LSTentacleChain.SEGMENT_LENGTH times SEGMENT_COUNT times 0.75, so reach is three quarters of the tentacle's length. That may change the value from 5.7, depending on those chain constants, and I still need to check them. The vertical dip, −sin(πp)·0.5, stays local to the renderer. A test should check that the renderer's tip at progress 0 and 1 sits at ±SWING_ARC_DEG and at SWING_REACH from handRoot horizontally.